The codebase has several helper classes doing the same job: `KotlinHelpers`, `NullChecks` and `RuntimeHelpers` each provide parameter null checks and null-tolerant equality. The same operation goes by different names in different files, so readers have to check that each helper behaves the same. The goal is for every file to use the standard Kotlin runtime checks, so parameter validation and equality are uniform everywhere. This file, the slot-edit operation, is one of those that still calls the local helper.

In `SlotEditOperation`, kinds 0 and 2 first compare `data` with `slots.slot(slots.currentGroup, index)` using `KotlinHelpers.areEqual`. If they differ, a "Slot table is out of sync" runtime error is raised. The anchor branch casts `data` to `SlotAnchor` and then checks it with `KotlinHelpers.checkNotNullParameter` before resolving the node. The parameter check at the top still goes through `NullChecks.checkParameters`. That is a multi-argument helper, so I will leave it as it is for now.

I want to switch these three calls to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The same move happens in the other classes, such as `TabItem`, `TweenAnimationSpec` and the serializers. I could keep the local helpers and make them delegate to `Intrinsics`, but that keeps the extra indirection. So I will reference `Intrinsics` directly and add the import. I will also add the `RecomposeScope` import that this class needs.

The main risk is a difference in semantics. The sync check depends on `areEqual` being null-tolerant: `data` can be null, and so can the slot contents. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`, so it should behave the same as before. I still need to confirm that `KotlinHelpers.areEqual` did exactly that. For the anchor, a null `data` should still fail at the check with the name "anchor". Tests should pin three things. An equal slot value clears the slot. A mismatched one raises the out-of-sync error, including the null-versus-non-null cases. A null anchor fails before `applier.up()` is called.